View holder base classes in libcore are spread across several packages and names: holder.BaseHolder, adapter.BaseViewHolder, view.BaseViewHolder, base.BaseViewHolder and ui.BaseView. Screens import different ones, which makes the code harder to follow and maintain. We want every holder and view wrapper, including ContactDetailHolder, to extend one shared base class.

ContactDetailHolder is the detail header for either the own profile (MineUserInfo) or another contact (DumiContactInfo), and it currently extends com.baidu.duer.libcore.holder.BaseHolder. The same base class sits under UserInfoHolder, PersonalSettingsHolder and AboutSettingsHolder. Other screens use similarly named bases from adapter, view, base or ui. The target is com.baidu.duer.libcore.holder.BaseViewHolder, which those other files are being moved onto as well.

For this file the work is only two edits: swap the import and change the extends clause. Its fields (listener, backButton and the rest) and its binding logic stay as they are. I am relying on holder.BaseViewHolder offering the same contract BaseHolder did: constructor shape, the hook that supplies the root view, and any abstract methods. That still needs a check, because a mismatch would break compilation or quietly stop overrides from being called. The main test is that the module builds. After that, the contact detail screen should still render for both info types and leave the views untouched for any other type.